Every non-stream request decodes its response body to text twice: once so the after-request hook can see a String, and again when the result goes back to the caller. For large JSON or string responses this wastes time and memory. It also means the hook and the caller hold different String objects for the same body. Each body should be decoded once, and that same text should go to both the hook and the caller. Stream requests should still get raw bytes, and the public getUrl* methods should behave as they do today.

Right now doRequest always returns byte[]. For any dataType other than "stream", the finally block turns those bytes into a String with bytesToText so it can pass them to app.afterNetReq. After that, each caller (the JSON path, getUrlData, and getUrlDataEx when needStream is false) calls bytesToText on the same bytes again. That is two full UTF-8 decodes of the body per request. The string the hook sees is also a different object from the one the caller gets, which is odd if a hook wants to compare it or keep it.

The simplest fix is to have doRequest decide the body's final form itself. I'll compute a stream flag from dataType once. Then doRequest returns byte[] when stream is true and the decoded String otherwise, and the finally block passes that same value to afterNetReq without converting it again. The return type becomes Object, and I'll add a short comment explaining what it holds. I could instead keep byte[] and cache the decoded text in a field or a holder, but that adds state to a static helper for no gain. Callers already know which dataType they asked for, so a cast at the call site is honest and cheap.

The beforeNetReq short-circuit has to follow the same rule. hookResultToBytes still gives bytes, and I'll return them as-is for stream or decoded for everything else, so callers get a String on both paths. On that path afterNetReq is not called, as before, because the early return comes before the try. The callers change in a small way: the JSON path and getUrlData cast to String, and getUrlDataEx wraps the byte[] in a ByteArrayInputStream when needStream is true or returns the text directly. On error, res stays null and err is set, so the hook gets the same arguments it got before.

One edge case is a null body from doHttp. Before, the finally block skipped decoding when res was null, and the caller then called bytesToText itself. Now bytesToText runs inside the try on whatever doHttp returns. I need to check whether doHttp can return null and how bytesToText handles null, so that the behaviour doesn't quietly change. Also, if bytesToText throws a RuntimeException, it now happens inside the try. That exception would reach afterNetReq as err with a null res, which seems reasonable.

Tests should check a few things. For a string request, afterNetReq should receive the exact String instance the caller gets back. For a stream request, the hook should get a byte[] and getUrlDataEx should return an InputStream over those bytes. A beforeNetReq result should come back as text for non-stream types and as bytes for stream. A failing request should pass a null result and the error to afterNetReq and rethrow.